The timed-events test for the store currently checks only two states: an event that has not yet started, where the add button is hidden, and a running event, where buying works. Nothing verifies that an event which has already ended is still listed but can no longer be bought. The test should also pin down this ended case, so that the full lifecycle is covered.

The test timedEventsCountDownAndSellOnlyWhileRunning opens the store's timed events. It confirms that an upcoming event hides the add button, and that a running one adds goods to the cart, with ShoppingCartAPI reporting "1" and "6.9". The third state, an event whose end time has passed while the list was already loaded, is not exercised, so the doc comment's promise holds only halfway. I want the test and its comment to state that the add button also hides after the event ends.

I'll stay inside the same test rather than write a new one, because the store activity and host are already set up there. I launch EventDetailActivity through host.launch, using a Bundle with id "3", which is probably the fixture for an ended event. I wait up to 10000 ms for the "海南香蕉" row to appear. Then I assert that the header text "春季尝鲜 活动已结束" is present and that the row's btn_goods_add is INVISIBLE rather than GONE. I assume this matches what the adapter does for the not-started case, but that still needs a check. The goods must stay listed, so the test looks the row up by name instead of expecting an empty list.